In GalleryAdapter, the field that holds the complete, unfiltered video list is called filteredList. The name says the opposite of what the field holds. It misleads anyone reading the search filter, which reads this field to restore results on an empty query. The field should be renamed to say that it is the full source list.

Today the constructor assigns the same medias list to galleryModelList and to filteredList. The comment there says filteredList refers to the same list. VideoFilter reads adapter.filteredList in two places. When the query is empty it restores the full set from it. When the query is non-empty it loops over it to build matches. Inside that else branch VideoFilter also builds a local ArrayList named filteredList. So the same name means the unfiltered source in one place and the filtered result a few lines later, which makes the code hard to follow.

I am renaming the field to allVideos and leaving the local variable alone, since that local really is the filtered result. Behaviour should not change. I need to update the constructor assignment and its comment, and both reads in VideoFilter along with its comment. I still need to search the project for any other reference to the field. A test should check that an empty query returns every item and that a path query still matches by file name.